On the orders list screen, the order status label does not show its intended color. Statuses 5 and 6 should be shown in the green-teal color, and every other status in grey. Right now the label color is wrong, so status types are hard to tell apart at a glance.

In the list adapter's convert logic, the `ordertype` view gets its text from `getStatusType(item.getStatus())`. It then gets a color through `helper.setTextColor`, which receives `R.color.color00AD92` for statuses 5 or 6 and `R.color.color7C7C7C` otherwise. The color call is the bug. `setTextColor` on the view helper probably takes a resolved ARGB int, like `TextView.setTextColor(int)`. Passing a resource ID makes it read the ID as a color value, so the text comes out in some arbitrary, often near-invisible color, not the defined teal or grey.

The fix I'm making is to resolve each ID with `getResources().getColor(...)` inside the activity before handing it to the helper. The branching stays the same. Another option is a helper method that takes a resource ID directly, if the adapter library offers one, but I'd need to check that it exists. `ContextCompat.getColor` would avoid the deprecated call on newer APIs. Other screens probably make the same mistake and need a look too. A test should check that status 5, status 6 and some other status each end up with the resolved teal or grey color on the view.